When fetching the max unique number for a switch order fails (for example, a network error), the task only logs the error and dismisses the dialog. It then keeps going and crashes or silently does nothing. Users should instead see a clear message that the switch order could not be placed and can be retried.

In SwitchMaxUniqueNoTask, doInBackground wraps the request in a try/catch. The catch dismisses progressDialog and logs "getMaxUniqueNo" with the exception, but it does not stop there. Execution falls into the next try block, which probably reads from a stream or connection that never got set up. After that, onPostExecute builds a JSONArray from responseText with no check, so a null or empty response throws there. The user gets no feedback either way.

My fix is to return null right after the failure is logged, so doInBackground stops. Then, at the top of onPostExecute, I check whether responseText is null. If it is, I dismiss the dialog, show a long Toast on activity saying the order could not be placed, and return. I check responseText and not the parameter s because the later parsing uses that field. I still need to confirm that responseText really stays null when the request fails.

The dialog may already be dismissed when this runs. Calling dismiss a second time should be harmless, but I want to check that.

A test should force the request to fail. It should then assert that the Toast appears, that nothing tries to parse the response, and that nothing crashes.